When new server records are copied into the local dataset during data download, fields are matched by position. If the local and server datasets order their fields differently, values end up in the wrong columns. Each value should land in the local field of the same name.

Today the loop over new records, those whose SMID exceeds maxUserId, walks j up to the smaller of the two field counts. It takes the server field name from fieldInfos.get(j) but the local FieldInfo from fieldInfosLocal.get(j). That pairing only holds if both schemas list their fields in the same order. When they don't, the system-field check is done against the wrong local field, and the value is probably written under a mismatched column. My fix is to look up the local FieldInfo by fieldName instead of by index, so the system-field test and the write both refer to the same named field.

One edge case remains. If the server has a field the local dataset lacks, the lookup by name may return null and fd.isSystemField() would throw. That needs a guard, or at least a look at what fieldInfosLocal.get(String) returns. A test should use two datasets with the same fields in a different order and check that each value ends up in the column with the same name.